Our UI task classes cast every DAO findById result to the entity class they just passed in, such as Device. Those casts are redundant noise that hides what the code does. Callers should get a correctly typed entity straight back, with no cast at each call site.

In this class, both lookups cast the findById result to Device even though Device.class is passed as the argument. The same pattern appears across other UI tasks and managers for Device, APProfile and StaticMacForward. The casts exist because findById probably returned Object, or a raw type, and they add nothing once the method is generic over the class argument. I still need to check the DAO itself. Its signature should be along the lines of a type parameter tied to Class<T>, so the compiler infers the return type. I prefer that over keeping per-call casts or adding a typed finder to each DAO. Once the signature changes, every caller can drop its cast.

Behaviour must not change. A missing row still yields null, and the existing null checks on device stay as they are. In this class, devFromDB is used on the success path without one, as the comment above it notes. Along the way, the doubled (String[])(String[]) cast in DeviceGroupUiTask collapses to a single cast. The build should still compile cleanly with no new unchecked warnings. A test should confirm that findById returns the entity for a known id and null for an unknown one.